In the Bomber room, two checks rely on bare magic numbers: the back-key poll uses the raw key code 4, and spawnPowerup treats a type of -1 as "no power-up". Readers have to guess what these mean. They should read as named values, with no change in behaviour.

Right now the update loop calls Gdx.input.isKeyPressed(4) to detect the Android back button, then either disconnects from the current game or handles the menu case. spawnPowerup returns early when type is -1. Both numbers are correct but opaque. libGDX already defines Keys.BACK in Input.Keys, and I believe its value is 4, so using it keeps the same key and states the intent. I need to import com.badlogic.gdx.Input.Keys. For the power-up sentinel, PowerUp appears to define an EMPTY constant. I still need to confirm that EMPTY equals -1 and that the code producing these type values, probably tile or drop logic, returns the same sentinel.

I'm choosing the existing named constants over a new local constant, so there is only one source of truth. Behaviour must not change. The back-key path still depends on g.backInputT < 0 and still resets the timer to 0.5f. A test should confirm that pressing back still triggers disconnect or the menu action, and that an empty type still spawns nothing.